The public field `screenSome` in TouchActivity has a name that says nothing about its meaning. It is true only when one of a few specific input methods is active. Anyone reading the input-filter and text-watcher logic has to go find where it is set before they can understand it. It should be renamed so its purpose is obvious, with no change in behaviour.

Right now `screenSome` is set once in initViews. It becomes true when the current IME string matches one of the listed input methods, including the Meizu Baidu service. When it is true, inputText's filters are replaced with a single TextLengthFilter. InputTextWatcher also reads the field: it sends and clears text when input is enabled or when the field is false. The existing comments already have to explain the name ("a special input method"), which suggests the name is the problem. I'll call it `specialInputMethod`. That states the condition directly and lets the watcher's comment lose its parenthetical.

This is a pure rename, so the logic, the IME list and the filter replacement all stay as they are. The field is public and InputTextWatcher reads it, so that reference and its comment have to change in the same step. I also want to search the project for any other readers of `screenSome`. No new test is needed. Existing behaviour around the length filter and the watcher should simply still pass, and a successful compile confirms nothing still references the old name.